The estimation routine's lookup of a service point's meter history fails or returns nothing usable. Its result columns are registered wrongly, so ordering by removal date and reading the meter configuration don't work. Estimation depends on finding the latest meter configuration, so this needs to work.

The query over ServicePointMeterHistory is bound to this.sp, and addResult is called with the HQL expression first and the alias second. The framework's addResult probably expects the alias name first and the expression second. As written, the aliases become "spmh.removalDateTime" and "spmh.meterConfiguration". The later orderBy("removalDateTime", -1) then refers to an alias that doesn't exist. Reading the iterator's results by alias, which likely yields MeterConfiguration_Id, can't match either. I'll swap each pair's arguments so the aliases are "removalDateTime" and "meterConfiguration" and the expressions are the spmh properties.

This is better than renaming the orderBy and the reads to the dotted names, because a dotted alias is probably invalid or fragile in the generated query. The fix goes at the definitions, and nothing else in the method needs to change. A test should check that for a service point with several meter history rows, the rows come back in descending removal order. It should also check that the meter configuration read from the first row is the expected one. Whether null removal dates sort first or last under descending order still needs a look.